When an intent or a notification carries a "selected_tab" extra, the main tab activity only updates the selected tab in its view model. The matching screen never opens. The intent should open the tab exactly as tapping its bar button does, so that links and notifications land where they promise.

Today the handler reads "selected_tab" through MainTab.fromOrdinal and calls mainViewModel.setTab. That probably highlights the bar item, but nothing navigates, so the user stays on whatever screen was showing. The activity already has the actions the bar buttons use: navigateHome(false), openFolders, openSearch, openAccountTab and openCart. I want a single openTab(tab) that maps each MainTab value onto those same calls, and I want the intent handler to call it right after setTab. I am not writing separate navigation logic for intents, because the two paths would drift apart. An exhaustive when over MainTab means that adding a new tab forces a decision here. I keep setTab in place because it probably drives the bar's selected state, which the open calls may not update themselves. I still need to check that nothing else relies on setTab alone.

An unknown or missing ordinal gives null, so no navigation happens, as before. HOME passes false to navigateHome. I need to check what that argument controls, so that an intent reaches the same place as the bar button. A test should send an intent for each tab and assert that the matching screen opens. It should also assert that an invalid value leaves the screen unchanged.